Saving the NIM notification settings into the app's small persistent cache goes wrong, because the StatusBarNotificationConfig carries a Class field (the activity a notification opens), and Gson cannot turn that into JSON. Notification settings should be stored and read back reliably along with the other cached values, dropping only the part that JSON can't represent.

The cache keeps everything in one SharedPreferences file and turns objects into JSON through a single static Gson built with new Gson(). That is fine for TicketInfo, InitInfo, GiftListInfo and similar beans. StatusBarNotificationConfig from the NIM SDK, though, has a field typed as Class (the notification's entrance activity). Gson has no built-in way to serialize java.lang.Class and fails on such a field. That probably breaks the save and any restore of notification settings.

The fix goes in the shared GSON instance: build it with GsonBuilder and add an exclusion strategy that skips any field whose declared type is exactly Class.class. The strategy skips no whole classes. I prefer this over a custom adapter for StatusBarNotificationConfig because a Class can't be written meaningfully anyway, and it avoids copying fields by hand into a separate bean. The catch is that after a restore the entrance activity comes back null, so whoever reads the config still needs to check that the value gets set again where it is used. Fields typed Class<? extends X> still have Class as their raw declared class, so they are caught too. Other cached beans probably hold no Class fields, but that is worth confirming. A test should store and reload a notification config with an entrance activity set. It should check that no exception is thrown, that the other fields round-trip, and that the activity comes back null.